The dispatch logic that resets and restarts the description auto-scroll for the EPG, movie info and series details fragments uses local variables named view, view2, view3 and objectAnimator, objectAnimator2, objectAnimator3. These numbered names say nothing about which fragment's scroll view or animator each branch handles, so the three near-identical branches are hard to tell apart and easy to mix up when editing. The locals should have descriptive, fragment-specific names so the code reads clearly. Behaviour must stay exactly the same.

Each of the three branches in DispatchRunnable's run method casts obj to its fragment type (EpgFragment, MovieInfoFragment or SeriesDetailsFragment). It scrolls binding.descriptionScroll back to 0, 0 and stores that scroll view and the fragment's animator in locals. It calls Objects.requireNonNull on the animator and posts the animator's start method on the scroll view with a 2000 delay. Any exception is swallowed and the branch returns. The logic is correct. The problem is only that the locals are numbered generically, view/objectAnimator up through view3/objectAnimator3. A reader cannot tell which fragment a variable belongs to without scrolling back to the cast. In three copy-pasted blocks, that makes it easy to reference the wrong one.

I could pull the repeated sequence into a shared helper that takes a View and an ObjectAnimator. That is a bigger structural change, and each fragment's binding probably has its own generated type. For now I only want readability, so I'm renaming in place to epgScroll/epgAnimator, movieScroll/movieAnimator and seriesScroll/seriesAnimator. Each name states both the fragment and the role, and no statement, call or ordering changes. The requireNonNull call stays where it is, before the method reference is formed. So a null animator still throws inside the try and is swallowed, as before.

These are method-local variables. Nothing outside the method can refer to them, so nothing else needs to change. I just have to make sure the new names don't clash with other locals in the same method scope; each sits inside its own case block. No new test is strictly needed. If there is coverage, it should keep confirming that each fragment's scroll resets to zero and its animator start is posted with the 2000 delay.